The coach-side tab tests don't reliably exercise what a coach sees. Tabs are switched by calling performClick on the tab views directly. That may not behave the way a real tap does in the app's navigation. The performance-tab test looks up the shop name and the list across the whole activity. With several tab fragments present, that can pick up a view from another screen. It also taps the list's first child, which is not the view that opens last month's detail. The tests should drive the tabs like a user, read from the correct tab, and tap the month's figures.

Right now each test in CoachCustomerTabTest switches tabs by calling performClick on tab_customer, tab_home or tab_order. The performance test then calls main.findViewById for tv_shop_name and rv and clicks rv.getChildAt(0). Other tests in the project already go through a shared click helper. TimetableRequestTest calls click on its views, and TestSupport probably provides it. I want these tab switches to use TestSupport.click too, so tabs change the same way everywhere and whatever that helper does on top of a bare performClick also happens here.

The weakest part is the performance test. CoachMainActivity hosts several tab fragments, and activity-wide findViewById returns the first matching id in the view tree. Ids as generic as rv, and possibly tv_shop_name, can exist in more than one tab's layout. So the lookup can land on a hidden fragment's view, and the wait on the shop text may then be watching the wrong TextView. I will find the ShopCoachResultFragment among getSupportFragmentManager().getFragments() and search only inside its getView(). If that fragment is missing, the lookup NPEs. That is an acceptable failure, because it means the tab never attached.

The click target is also wrong. The month's figures are not an ordinary row. They live in the adapter's header layout, which is the RecyclerView's first child, and the clickable figure view is that header's first child. Clicking the header container does not open anything, because the listener sits on the inner view. So I will cast the first child to ViewGroup and click its child 0. I'll add a comment explaining why, since two getChildAt(0) calls in a row look arbitrary. I could hunt for the view by id instead, but the header's inner view doesn't obviously have one I can rely on. The RecyclerView has to be laid out before it has children. Waiting with idleUntil until the shop name shows up probably gives the fragment time to load and lay out the list, but that still needs checking if the click hits nothing.

In unverifiedCoachSeesNoCustomers, the fragment variable starts as findFragmentByTag(null). That is an odd lookup. It returns null when the tag is null, so tab already starts as null and the later check can only ever see a CustomerFragment or nothing. Starting from null means tab is only ever set to a CustomerFragment. The imports need ViewGroup and ShopCoachResultFragment.

The tests should still assert the outcomes they already check. The customer row opens that customer's detail. The unverified coach's customer tab shows nothing. In the performance test, the shop name fills in, and tapping the month header starts CoachFeedbackDetailActivity with the title extra "上月业绩统计".